The network error handling file still imports its Koin and localization helpers from the old `com.app.ui` package, which no longer matches the consolidated `app.ui` location the rest of the app now uses. It also logs GraphQL errors through an unclear `j2.a.a.b` call. Both should be fixed so the file compiles against the shared helpers and its debug logging reads clearly.

Right now `NetworkCallException` pulls `getKoinInstance`, `getLocalizedString` and `getPluralString` from `com.app.ui`. Across the codebase these helpers are being gathered under a single `app.ui` package. Other callers that used `app.shared.core`, `app.core.common`, `app.common.core` and similar are moving these helpers to `app.ui`. This file has to follow, or it probably stops resolving once the old package goes. I only change the three import paths, not the call sites, since the function names stay the same.

The response-error branch logs messages and custom attributes with `j2.a.a.b(...)`. That name is unclear, and it works only if that class exists on the classpath. I am replacing it with `Timber.d` and the same format string and arguments. That keeps debug-level output and the `%s` formatting without changing what gets logged. The returned exception, with its retryable flag and kind, stays as it is. I still need to check that Timber is a dependency of this module. A compile of this module is the real test. Beyond that, a test could check that a response with errors still produces a retryable exception named after the operation.